Resizing a large folder from its popup menu is broken. The resizer gets the current page, the folder's grid placement, the item views and the page metadata through helpers and casts that no longer fit the launcher host the app runs in, so the feature probably fails at runtime. When a user picks a new size, the folder should resize in place. Its children should be reordered and resized, and any overflow should go onto new pages right after the folder. If there is no room, the existing "size unavailable" message should appear.

The resizer reaches into the activity through several casts. It gets the open folder by casting contextHolder to BaseLauncherActivity and walking workspace.pageManager.pageState.currentPage down to a ValueHolder. It finds views by key by casting contextHolder to BaseActivity and scanning an ItemCounter for PageView listeners. It plans the grid with FolderGridPlanner. It then reads the result through fields and types that are probably not what the planner produces now: itemViews, FolderPageView, ItemPlacement.rank, getAlignHelper and getPageMeta. The host is now reached as LauncherHost, and the placement data comes back in a different shape. Each of these casts is a likely ClassCastException, or at best returns nothing.

My plan is to point each access at what the current code actually offers. computeGridPlacement and isAreaFree come from CommonUtils3. In the returned SharedState, the item-view map sits in secondary, the folder in store, the ObjectContainer in holder, and the page view in primary. The page view is a ChildRefreshable. Each entry in state.primary is a PlacedItem, and its slot is position, not rank. Alignment after resizing becomes view.refresh(false), and the page rank comes from getContainerData().metaIndex. getOpenFolder shrinks to asking LauncherHost.getCurrentPage() and keeping the result only if it is a DraggableItem. The view-by-key lookup goes through the workspace's launcher item factory with findItems(key), the same index the delete-target lookup reads. Walking back to the pages' internals would just recreate the fragile cast chain.

Ordering and guards must stay as they are. The placement is still computed twice, once before and once after the snapshot. Either failure still shows large_folder_size_unavailable and moves nothing. Placements whose child is missing or has no metadata are still skipped. metaIndex is still set before resize, so the new size lands at the new position. refresh runs only after every placed child is resized, so it sees the final sizes. New pages still start at the container's metaIndex plus one, or at 0 when there is no container data. In the key lookup, a null or empty key still returns null. findItems might return null, so I start the index at -1 in that case. Items come newest last, so I walk from the end and return the first non-null view.

findLargeFolderPage depended on PageManagementView, BubbleView and the type-1000 metadata check. After this it has no use here, so I am removing it. Whether anything else still calls it still needs a look before it goes.

The popup side needs to change alongside this. In TaggedWrapper, the popup's "resize widget" row calls dispatch. Right now dispatch casts the resizer's host to reach an icon-loader task. It should instead go through contextHolder to launcherHost.touchController.touchState, start edit mode so the widgets show their resize frames, and then set mode to 10. TaggedWrapper also has to implement Runnable, because the menu row runs it that way.

Tests should cover these cases. A resize that the planner accepts writes each child's metaIndex from placement.position and applies its width and height, and refresh happens only after the loop. Overflow children are placed starting at metaIndex + 1, or at 0 when container data is null. A small size on an occupied area shows the unavailable message and returns. getOpenFolder returns null when the current page is not a DraggableItem. The key lookup returns the view of the newest matching item, skips items without a view, and handles a null result from findItems.